In UpdateUiStateLambda, the local variables in invoke have misleading names, so readers misread what goes into each state. A comment even has to warn about it. I want local names that say what they hold, so the state wiring is clear at a glance, with no change in behaviour.

Today invoke reads the tabbed content, bottom navigation and navigation menu view models from initializer into locals called loadingModel, emptyHandler and retryHandler. It also aliases toolbarState as errorHandler. Each is then assigned to the screen view model's loadingState, emptyState, retryState and errorState. The names suggest loading, error, empty and retry handlers, but the values are unrelated components. That is why a comment exists to explain the mismatch. The assignments themselves may be intended, so I keep the exact same value going into each state.

I'll rename the locals to tabbedContent, bottomNavigation and navigationMenu and drop the errorHandler alias, passing toolbarState straight to errorState. The explanatory comment then becomes redundant. I am renaming rather than rewiring because whether the mapping is right is a separate question I shouldn't change silently. A test should pin that each state still receives the same object as before.